The statistics screen's detail tab gives no clear sign when the selected month has no records. The tab should visibly say "暂无明细" so the user can tell an empty month apart from a broken or still-loading screen. This should be covered by a test against a fresh database with the ledger set, so the behaviour does not quietly regress.

The existing StatisticActivityTest covers detail rows: tapping a row opens the record, and its delete soft-deletes it. It never checks what the first fragment, StatisticDetailFragment, shows when the month has no bills. I want a test that starts with a fresh AppDatabase, sets AppGlobals.ledgerLiveData to a LedgerBean with id 7 named "日常账本", builds StatisticActivity, and then waits with the existing waitFor helper until the detail RecyclerView shows the words "暂无明细". Whether the fragment already renders that text, probably as an empty-state item in its adapter, or whether that still has to be added in the fragment or adapter, needs a look before I rely on it.

I check the rendered view tree rather than the adapter's item count. The bills helper only counts bills, and an empty-state item might not be counted the same way. A user sees text, so the test should look for text. I add a small recursive helper, says, which walks ViewGroups and matches a TextView whose text equals the words exactly and which isShown, so text that exists but is hidden does not pass. An exact match keeps the test from passing on a longer or wrong message. Using waitFor covers the data loading asynchronously and the main looper being idled.